In the user setup code, the value read from the "userid" element of the downloaded XML sits in a local called `us`. The name says nothing about what it holds, so readers must trace it to the decrypt call. It should say what it is.

Right now the code takes the "value" attribute of the first "userid" element, stores it in `us`, logs it, and passes it to `cy.decrypt`. The result goes into `myid` and then `User.this.userID`. Only that decrypt call shows that `us` holds the still-encrypted id, and that is easy to confuse with `myid` or `userID` a few lines later. Calling it `encryptedUserId` puts the difference between the raw attribute and the decrypted id in the name itself. It fits the wider tidy-up of vague or misspelled names like `c`, `daFile` and `failtypr` elsewhere in the project.

This is a rename inside one method. The local has no other readers, so nothing outside needs to change. The log text stays the same, and so do the decrypt call and the assignment. I leave `myid` as it is, since it already reads clearly enough next to `userID`. A test only needs to confirm that parsing a sample response still gives the same `userID` as before.